Several comments in the header edit dialog (TdrHeadView) say that numeric input is "checked by setNumberic on OK". That sends readers to the wrong method: the check that rejects non-numeric text on OK is isNumberic, and setNumberic only stores values once they are accepted. The comments should name the right methods and the right order, so future changes to validation are made in the correct place.

The comments in three places need changes, and two of them give the wrong validation method. One is the shared keyPressed listener on the numeric fields, which cancels keys whose keyCode is 44. One is on arrtugText, which has a text limit of 2. One is the Javadoc of setData. The first two credit setNumberic with rejecting bad input on OK, and the setData Javadoc does not mention that check. As I understand the flow, OK first runs isNumberic to accept or reject each numeric field, and only then does setData copy values into th through setDateFormat and setNumberic. I still need to confirm that isNumberic is the method the OK path calls before setData. Anyone reading the current comments would look in the conversion helper for rejection logic that is not there.

No behaviour changes. I only rewrite the comments. The listener and arrtugText comments should point to isNumberic. The setData Javadoc keeps setNumberic, because that is what setData calls, and adds that isNumberic has already accepted the fields on OK. The key filter, the text limit and the setData body stay untouched, so no test changes. A compile check is enough. I will also search the file for any other comment that names setNumberic as a check.